In FinancialCenterHolidayMaintenance, and in the other REST wrapper classes built the same way, the response string from GWRestClient is stored in a variable named resXml. The body is JSON and is parsed with an ObjectMapper, so the name misleads readers. The name should say JSON. Behaviour must not change.

Right now processRestReq returns the downstream reply into a local String called resXml. The next step configures respMapper with ALLOW_UNQUOTED_CONTROL_CHARS and passes that string to readValue as a RESTResponse. Nothing treats it as XML. The name probably dates from an earlier XML-based gateway, and anyone debugging the parse path could reasonably think the payload is XML. I'm renaming it to resJson, which matches jsonReq on the request side.

This is only a local rename, so the declaration and the readValue call are the only places to touch. No logging, mapper setup or exception handling changes. The sibling classes get the same rename. Some of them declare the variable before the try block and set it to null, so I have to update the declaration and the assignment together. I'll grep for any leftover resXml to make sure every class is consistent. No new test is needed: the existing tests should pass unchanged, and a successful compile is the real check.